Our account tests miss three behaviours that users or staff rely on. First, drawing a Z on the welcome screen should open the environment switcher, so testers can point the app at staging. Second, on a phone with a SIM (a carrier code present), tapping Continue after entering the number should show an inline choice between a text and a call. Choosing the text should lead to code entry with a four-digit code. Third, the dialog after recovering a user name never checks that it says the name went out by text. All three should be covered so regressions get caught.

Today reachCodeEntry does the whole sign-up run in one go. It logs out, builds SignUpActivity, fills in user name and password, types the phone number, taps continue_btn and idles the main looper. It then finds the DialogFragment tagged "verify", taps verify_txt in its dialog, and waits until the current fragment is an EnterCodeFragment. That fits the default device, which has no carrier configuration. Nothing in the tests reaches the other path, where the screen shows the text-or-call choice directly because it believes a SIM is present.

To reach that path I first need a device that reports a mobile country code. Robolectric's @Config(qualifiers = "mcc310") does this for one test and leaves the rest alone, so I don't have to fake telephony services. The test then needs everything reachCodeEntry does up to and including the Continue tap, but not the "verify" dialog step, because on this path the choice is a view in the activity, R.id.auto_verify_dialog. So I'll split the helper. The new enterPhone takes the front part, ending after the looper idles, and reachCodeEntry becomes enterPhone plus the "verify" dialog tap and the wait for EnterCodeFragment. Existing callers of reachCodeEntry keep their behaviour. I won't add a flag to the old helper, since the two flows differ in where the choice lives, not just in one step. The SIM test checks that the choice is VISIBLE, taps verify_txt inside it, and waits for EnterCodeFragment. It then checks that lastCode(phone) has length 4, which shows a text really went out for that number. It uses its own number, 16502530013, and a unique name so it can't collide with the wrong-code test's 16502530012.

The Z gesture is the fiddliest. The overlay is R.id.gestures on the welcome activity launched through AppHost.launch() after a logout. A gesture recogniser will probably reject a stroke made of only a few points. So I'll draw four corners of a hand-drawn Z, each joined by ten interpolated ACTION_MOVE events ten milliseconds apart, between ACTION_DOWN and ACTION_UP. The corners are a little uneven on purpose so the match doesn't depend on perfect geometry. Recognition and showing the dialog may be posted or delayed, so I'll idle the main looper for two seconds, not a plain idle. The switcher is checked through the framework getFragmentManager() with an empty tag. Whether that is how EnvironmentSwitcherDialog is actually shown still needs a look before I rely on it. If it's added through the support manager or under another tag, the lookup returns null and the assertion fails for the wrong reason.

For the user-name reminder, the test already waits for the dialog's close button and checks the server message. I'll also check that the dialog's decor view has the line "We sent it to your phone in a text message.", using AppHost.texts. That pins what the user is told, not just that some dialog appeared.

Edge cases I'm watching: integer-versus-float maths in the interpolation. The coordinates are float arrays, so the intermediate points stay exact. The UP event timestamp should also come after the last move. The SIM qualifier must not leak into the other tests, and being per-method it won't.

What the tests should pin down, then, is this. A Z stroke opens the switcher. With a SIM the inline choice is visible and leads to a four-digit code. The reminder dialog names text messaging as how the name was sent.